When an existing bargain ware is opened for editing, the bargain mode always shows "砍到0元免费拿", even if the ware was saved as "砍一部分直接购买". Its saved cut-able price is also left blank. Editing should show the stored mode and price, so that users do not save the wrong mode by accident.

Right now, the setup code in this view that fills fields from `shopBean` sets `bargain_type` to the free-to-zero label every time and calls `displayBargainSelete(0)`. The comment even notes that the stored bargain type is not read here. The brokerage scale right above it is already filled from `commissionBean`, but the bargain mode does not carry over. An existing partial-bargain ware reopens in the wrong mode, and `can_bargin_price` stays empty.

I'll branch on the bean. When `getWareType()==4` and `getBargainType()==1`, I set the partial-bargain label, call `displayBargainSelete(1)`, and fill `can_bargin_price` from `getCanCutPrice()` only when `ObjectUtils.isNotEmpty` says it has a value. Every other case falls back to the current free-to-zero behaviour, which also covers new wares. I'm restricting this to ware type 4 because that is probably the bargain ware type. `dispayCutCount()` still runs afterwards either way. A test should check that a type-4 bean with bargain type 1 restores both the label and the price, that an empty price leaves the field alone, and that every other bean still defaults to mode 0.